The lazy-list item callbacks in the music player view name their parameters p1 and p2, and their comments refer to those placeholders. Readers cannot tell which argument is the item scope and which is the position. The callbacks and their docs should use descriptive names.

In ArtistItemContent, invoke takes a LazyItemScope named p1 and an Int named p2. It looks up items[p2] and renders artistItem with an ArtistSearchSelected handler bound to that entry. The KDoc and the inline comment both say "p2", which tells a reader nothing. The same pattern appears in MovieItemContent and in the key and content-type lambdas: ItemKeyLambda, SongItemsKey, SongItemsContentType and ItemContentTypeLambda. So I am renaming them all together for consistency: itemScope for the scope and index for the position. The KDoc changes to "[index]" so it links to the parameter.

This is purely a rename. Behaviour stays the same, including the out-of-bounds throw when the list count and items disagree, and the comment about that throw is kept. Kotlin callers could pass these arguments by name, so I still need to check for any call site using p1 or p2 as named arguments. A test only needs to confirm that rendering and key lookup by index behave as before.